When a phone call ends, the service desk forgets it. The call is held only while it is in progress and the technician's page is told about it, but once the caller hangs up there is no lasting record of who called, which technician took it, when it started, whether it was answered, or when it finished. Technicians and administrators want ended calls kept in a call history they can list through the API (as telephony_histories). Missed calls should appear with no pick-up time. A failure to record history must never disrupt normal hang-up handling.

Today the call-ended path of TelephonyListenerImpl looks up the Call. If one is found, it calls hungUp() on it, and either way it logs a line naming the call id, caller SIP and receiver number. The Call object survives for a while as the technician's last call, but that state lives in memory only. Nothing is written to the database, so once the listener moves on, the call is gone. That is the whole gap. There is no place where an ended call becomes a durable record.

The natural hook is right after call.hungUp(), inside the existing null check. It is the one spot that knows the call really ended, and it already has the Call in hand. I will build a Row for a TelephonyCallHistory table and insert it through DataAccessUtil.getInstance(). The Row/DataObject/add pattern is the same one the new mail fetch task uses for IncomingMails. I will fill in the call id, caller number, receiver number and technician id from the Call, and take the finish time from the current clock.

The caller name, start time and pick-up time come from call.getCallerJSON(call.getTechId()). That is probably the same JSON pushed to the technician's page, so it already carries the shape the page sees. The caller name may be missing, so I read it with optString and a null default. pickedUpTime is absent for an unanswered call, so I store null there instead of failing. startTime I read with getLong, because a call without it is malformed anyway. The insert is wrapped in a catch that logs a warning naming the call id, which keeps the hang-up and its log line unaffected when the database is down.

Elsewhere, the TelephonyCallHistory table needs its schema definition with these columns, and a telephony_histories API entity mapped onto it. Both still need checking. Tests should cover four cases. An answered call yields exactly one row with every field set and the finish time at or after the start time. A missed call yields a row with a null PICKEDUPTIME. An end event for an unknown call writes nothing. A failing insert still leaves the call hung up and the end logged.